Fragments currently expose their view binding through a getBinding() accessor. Helper classes such as actions and state collectors reach into views with fragment.getBinding() everywhere. We want them to use the fragment's binding as a plain Kotlin property, so the call sites read idiomatically and match the fragments' cleaned-up API. Behaviour must not change.

In AddressRecordAction, three spots read the fragment's views through fragment.getBinding(). One builds the district name from regionInput's text. The other two pass the current provinceInput and cityInput text into StatesAndCitiesBottomSheet as the preselected value. The fragment side is probably moving to a binding property, and these Java-style getter calls need to follow. So I switch each one to fragment.binding and leave everything around it untouched. The province and city lists, the titles, and the ReceiverDispatchFunction codes 20–23 stay exactly as they are.

The same substitution is needed in the sibling helpers that touch bindings: AddressRecordStateCollector, CreditTransferStateCollector and MivaBexCollector. In MivaBexCollector the odd fragment.F(...) string helper also gives way to getString. I still need to check that binding is visible to these classes and not private to the fragment. I also need to know whether it is backed by a nullable field that throws outside the view lifecycle, as the getter may have done. Bottom-sheet clicks and flow collection should happen while the view exists. There is no logic to test here. A successful compile plus a quick manual pass through address entry, with the province and city pickers preselecting the current text, covers it.